When the live TV screen is rebuilt, for example after a configuration change, its banner pages come back without their pictures. The fragments the system recreates lose the image and link they were given when first made, so the banners are blank or load nothing. The banners should keep showing the same live TV pictures after a rebuild, and a test should guard this.

LiveTvBannerFragment.newInstance sets imageResourceId and url straight on the fields of a new fragment. On a rebuild, the fragment manager creates the fragment through the empty constructor and restores its arguments bundle but not its fields, so both fields come back null. onCreate currently only calls super, and nothing refills them. The fix I want is the usual pattern: newInstance puts both strings into a Bundle and passes it to setArguments, and onCreate reads them back from getArguments() into the same fields. That way onCreateView and the rest of the fragment can stay as they are. Saving the values through onSaveInstanceState instead would also work. The class already has a KEY_CONTENT constant that looks meant for that. But arguments are the channel the framework already carries across recreation, and they also cover the first creation. I'll fix the doc comment on newInstance to match.

For the test in ContentMediaTest, I set up LiveTvActivity, wait until vpLiveTvPager has a LiveTvBannerAdapter, and note the size of the server log. Then I recreate the activity and wait for Picasso to issue picture requests. After the rebuild there must be at least one banner request, and every one must match /admin/uploads/banner/livetv-*.jpg. A null url would fail that check or produce no requests at all. The log is read under its own lock because Picasso writes to it from other threads.